Tests for the mine module can only clear the app's double-tap guard by opening the mine tab, which always logs in the default user and does the tab setup. New tests for the account-and-security hub and for account cancellation also need to clear the guard, so that their taps are not dropped as repeats of taps from an earlier test.

Right now `openMineTab` starts by using reflection to zero the `sLastClick` field of `AntiRepeatClickUtil`. The guard keeps that value in a static across tests, but the Robolectric clock restarts for each test, so a stale timestamp can make the first clicks look like double taps. After that the method logs in, sets the `first_launch` and `agree_privacy` prefs and opens the tab. The reset is stuck inside that flow, and other tests can't call it without the login and tab setup coming along.

I'll move the reflection block into a public static `resetClickGuard` on `MineApp` and have `openMineTab` call it first, so its behavior stays the same. A lookup failure still throws `IllegalStateException`. This is better than copying the reflection into each test class, because the field name then lives in one place. Inside a single test, the new tests still idle the main looper for one second before each row or submit click to get past the guard. The thing to check is that both tests can click through the hub and the cancel flow without any click being swallowed.